The options menus in the tool screens (traceroute, ping, Wake-on-LAN, port scan, mDNS, network speed, UPnP) create their Stop, Start, Copy and Email items by passing bare 0s for group and order. A reader cannot tell what those zeros mean without looking up the Menu.add signature. The menus should behave exactly as they do now, but the calls should state plainly that no group and no explicit ordering is intended.

In viewTraceroute.onCreateOptionsMenu, the menu depends on the state. While `running` it shows Stop (id 13). While `optionsLayout` is visible it shows Start (14). Otherwise it shows Copy (15) and Email (16). Every item comes from `menu.add(0, id, 0, title)`. The first and third arguments are the group id and the order, and the literal zeros hide that. Nothing is broken. The aim is readability and matching the rest of the screens, which use the same pattern.

Android defines `Menu.NONE` as 0, so using it for group and order leaves every menu exactly as it is today. The item ids, titles, icons and the `MenuItem.SHOW_AS_ACTION_WITH_TEXT | MenuItem.SHOW_AS_ACTION_IF_ROOM` flags all stay unchanged. I considered naming the item ids with constants as well, or replacing the raw `5` that the sibling screens pass to `setShowAsAction`. That is a separate cleanup, and it would also touch onOptionsItemSelected, so I'm holding the scope to the group and order arguments.

The same substitution goes into viewWOL, viewConnectability, viewMulticastDNS, viewPing, viewNetworkSpeed and viewUPnPPortMapper, so all screens read the same way. Their ids are not uniform: Ping, mDNS and network speed use 13 for Start and 14 for Stop, and the port scan screen uses 21–24. I leave those ids alone. Since the value passed is identical, a behavioural test has little to catch. At most, a menu test could check that each state still produces the same item ids and titles in the same order.